In the drink list's swipe and drag callback, the onMove target parameter is misspelled as newHolderr. It reads like a typo and makes the code harder to follow and search. Fixing the spelling should leave drag-and-drop reordering of drinks working exactly as it does now.

Today onMove in DrinkSwipeCallback takes the target holder as newHolderr. It null-checks that parameter under the label "target". It refuses the move when the two item view types differ. Otherwise it forwards both adapter positions to listener.onItemMove, reading them before the adapter shifts anything. The doubled "r" is only a spelling slip, but it stands out next to oldHolder. A pure rename to newHolder fixes it and keeps the oldHolder/newHolder pairing. Renaming both to source/target, to match the labels already passed to checkParameterIsNotNull, would also work, but it touches more of the method for no real gain.

This is a local parameter rename, so no caller and no override signature depends on the name. Every use inside the method has to change together: the null check, the view-type comparison and the onItemMove call. The "target" label string stays as it is. Behaviour should not change at all. Any existing test of drag reordering, where same-type items swap and different-type items are refused, should pass unchanged.